Wherever the code needs an empty list or empty set, it uses the unclear holders S3.v_2.i and S3.x_2.i. Readers can't tell what those values are. These spots should say plainly that they mean Kotlin's standard empty list or set, so the intent is readable and consistent everywhere.

In this callback, case 7 looks up channelKey in channelViewModel.epgByChannel. When the channel has no entry, it falls back to S3.v_2.i before handing the result to S3.o_2.X. The comment even names S3.v_2.i, which tells a reader nothing. The same fallback pattern shows up in ChannelMapLookup, UpdateStatusJob, LoadPlaylistsTask, GuideComposables and ChannelViewModel. S3.x_2.i plays the same role for sets in ChannelViewModel, CuratePreferences and the "Broad" preset.

I'll use kotlin.collections.EmptyList.INSTANCE and EmptySet.INSTANCE directly. Those are probably what the holders are anyway, but I should check that S3.v_2.i and S3.x_2.i really are empty and immutable, so behaviour doesn't shift. I'll also update the comments that name the old value. GuideComposables imports collections.EmptyList, which needs swapping for the kotlin one. A test should pin down that an unknown channel key still yields an empty sequence.